The wishlist size-select view's cancel button uses rememberRipple, which newer Compose Material releases deprecate and which yields deprecation warnings. The cancel button should keep its bounded ripple on click while using the supported ripple API, so the view is ready for the library upgrade.

Right now WishlistSizeSelectView gives its 22.dp cancel icon a clickable modifier whose indication comes from rememberRipple(bounded = true), with its own remembered MutableInteractionSource and onCancelButtonClicked as the handler. In current Compose Material, rememberRipple is deprecated in favour of the ripple() factory, which returns an IndicationNodeFactory and does not need to be remembered inside composition. Keeping the old call means warnings now and a break when it is removed later.

I'm replacing it with androidx.compose.material.ripple(bounded = true) in place and keeping the rest of the clickable unchanged, so the bounded effect, interaction source and click handler stay the same. I'll swap the import too. Other files probably use rememberRipple as well and need the same change, and the Compose Material dependency has to be new enough to provide ripple(). There is no behaviour to test beyond a quick check that the cancel button still shows a clipped ripple and still calls onCancelButtonClicked.